Each OTP verification screen (mobile, email, Firebase, DMT, beneficiary and others) uses its own touch listener on the OTP field so that taps don't bring up the system keyboard. These copies are redundant and some sit in unrelated feature packages. We want one shared behaviour that every OTP screen uses, so they behave the same and stay easy to maintain.

In VerifyMobileOTP the OtpView gets a MobileOtpTouchListener, and then an InputConnection from otpView.onCreateInputConnection is handed to the in-app keyboard. The touch listener is there probably to stop the system keyboard from appearing when the field is tapped, since input comes only from the in-app keyboard. Each sibling screen does the same job with its own class: EmailOtpTouchListener, FirebaseOtpTouchListener, OtpViewTouchListener, and an OtpTouchListener imported from the instant_pay package. I'll point all of them at a single KeyboardSuppressTouchListener in app.ui. I won't reuse one of the existing classes, because that would couple the screens to whatever feature package it happens to live in.

Here the only change is the import and the setOnTouchListener call. The input-connection wiring does not change. I still need to confirm that the shared listener matches the old behaviour, both in whether it consumes the event and in whether it focuses the field. Once nothing references the per-screen listeners, they can probably be deleted. A test should check that tapping the OTP field keeps the system keyboard hidden while in-app keyboard input still fills the field.